Some code smells in the database helper class produce static analysis warnings and make the code noisier to read. One is a redundant ternary that returns true or false from a boolean expression. The other is stray double semicolons after the setFav calls in the word-loading loops. Clean these up so the helper reads clearly, with no change in behaviour.

The database-existence check ends with a ternary of the form "checkDB != null ? true : false". That adds nothing, because the comparison already yields the boolean it picks between. Returning the comparison directly gives the same result in every case, including when checkDB is null because opening failed. In several cursor loops that build WordsUtils objects from columns 0, 1 and 2, the setFav(c.getInt(2)) call is followed by two semicolons. The second is an empty statement. It is harmless, but linters flag it and it looks like a leftover typo.

I am keeping the change purely cosmetic. I will return the comparison instead of restructuring the check, and drop only the extra semicolon, leaving column order, cursor iteration and object construction as they are. I will probably also grep the rest of the file for the same ";;" pattern so none is missed. No new test is needed beyond confirming that the word lists and the single-word lookup still load identically and that the existence check still reports a missing database as false.